The app no longer compiles because activities disagree on the contract of `BaseActivity`. Some extend it with no type argument, others pass two, and subclasses override view models as a property or under a different method name. All screens, including WjNoDetailActivity, need to build against one consistent base class.

The base class is declared as `BaseActivity<T : ViewBinding>`. Its abstract members are `createBinding(): T` and `getViewModels()`, and it iterates the result of `getViewModels()` to observe each view model's toast messages. WjNoDetailActivity extends `BaseActivity()` with no type argument. It overrides `viewModels` as a property getter, which matches no abstract member, so the class fails to compile. I would rather bring this class in line with the base class than add a `viewModels` property or a second abstract member. Many sibling activities are being changed the same way, and a single contract keeps the base class simple. So I pass `ViewBinding` as the type argument and turn the override into `getViewModels()`, which still returns only `newsVm`.

The base class signature becomes `Array<out BaseVm?>?`, and the loop null-checks each element. `Array<BaseVm>?` still satisfies that override. This class also needs to have, or keep, a `createBinding()` override; I still need to check that, because this excerpt does not include it. A test should confirm that the class compiles and that toast messages from `newsVm` are still observed. `attentionVm` stays unobserved, as before.